Every screen wires itself to the shared status service under different names. One calls attachViews, another loadPage, another bindStatusViews, and the fields are called homeImage and mainStatusImage. The status bar wiring should go through one consistently named API across all activities, so that reading and maintaining these connection classes stops being guesswork.

Today this news list connection sets statusService.homeImage to the home_imgvw view and calls attachViews with the page, its handler and two status TextViews. On disconnect it calls detachViews before nulling the reference. Other connections do the same job as loadPage/unloadPage or bindStatusViews/unbindStatus, and one activity even holds the service in a field named service. The field names say nothing about the status bar, and handler22 is opaque. The service is being given a single vocabulary: attachStatusBar and detachStatusBar, with the fields statusBarIcon and statusIconView. I am renaming in place rather than adding aliases, so only one name survives.

The call order does not change. The icon is assigned before attach, and detach still runs before statusService is nulled, because it needs the instance. Every caller has to move at the same time or the build fails, and that includes activity fields such as statusService and statusHandler. The compiler is the main check here. A test could confirm that the attach/detach pair still registers and clears the views.